The dialogue-grid test reads two GameScreen fields by name, "hasTimer" and "timerLeft". Those names are misleading: the flags track whether the speaker portrait panel is shown and on which side. GameScreen is renaming them, so this test must follow or it breaks.

GameScreen is getting a broad rename of its private statics to names that say what they hold. The two booleans this test reads are among them: hasTimer becomes portraitPanelShown and timerLeft becomes portraitPanelLeft. The test goes through Phone.field with string names, so the compiler won't catch the mismatch. Left alone, the test would fail looking up a field that no longer exists, not on the behaviour it checks. The fix is to update the string literals to the new names. Nothing else in the test changes. The positions 14, 20 and 24, the GRID pixel probes at (200, 3) and (40, 3), and the true/false expectations all stay as they are.

The assertions still cover what matters. The panel is absent before position 20. After the fire that reaches 20 it is shown, not on the left, and the grid is drawn only on the right. By position 24 it is gone again. The helpers DialoguePlay, Interrogation and RoomPlay also read renamed fields through Phone.field, so they need the same treatment. I should also search the other tests for any remaining old field strings.